The generated GraphQL fragment classes, UserRewardFragment among them, read and write responses through reader, writer and utility helpers in the app's own package. Apollo's marshalling and mapping code works with its own versions of these. Every fragment should use Apollo's runtime API consistently, so marshalling compiles and behaves the same way everywhere.

UserRewardFragment already takes ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. It still imports ResponseReader, ResponseWriter and Utils from app.graphql.util, though. Its marshaller writes createdAt with writeCustomType, which is the local writer's name for the call. Because ResponseFieldMarshaller.marshal is typed against Apollo's writer, mixing the two packages is fragile. I'll switch the three imports to the Apollo internal package and rename the call to writeCustom, which is the name Apollo's ResponseWriter uses.

The same switch is needed in StatementFragment, SponsorOfferGroupV2Fragment, QuestionV2Fragment and WithdrawalFragment, so I'm doing all of them together rather than adding an adapter in app.graphql.util. The cast of FIELDS[1] to ResponseField.CustomTypeField stays, and it is valid only while FIELDS[1] is built with forCustomType. The comment says an absent course is still passed to writeObject as a null marshaller, and I need to check that Apollo's writer accepts a null there. A test should marshal a UserRewardFragment and check that createdAt is serialized through the custom type adapter, with the case where course is absent covered as well.